The sound code uses misleading names left over from a dialog/panel idea. Scene music is started by `log`, jingles by `logWarn`, key effects by `show`, and the current sound sits in `currentPanel`. These names should say what the code does, so that sound logic reads clearly and the tests check the right field.

Today GameCanvas keeps the playing SoundPlayer in `currentPanel` and a flag `panelShown`, and starts and stops sound through `showPanel` and `closePanel`. The second argument of `showPanel` is called `forceRestart`, but it does the opposite: when set, a sound that still holds a player keeps playing and the new one is ignored. GameMain's `log`, `logWarn`, `show` and `reset` play scene music, a jingle, a key effect and stop sound. `pageKey`/`savedPageKey` track the current and the scene music, and `repaintPage`/`restorePage` resume and pause it. SplashCanvas calls its opening music `dialog`. None of these names says "sound", so the code is hard to read, and `forceRestart` actively misleads.

I am renaming only, with no change in behaviour. Fields, methods and the flag get sound names, and `forceRestart` becomes `keepPlaying`. The callback methods the canvas calls on `keyMapper` are renamed too, so the interface and any other implementors probably need matching changes. I still need to check that. The tests reach the field reflectively by its string name, so SoundTest and MenuTest must switch to "GameCanvas.currentSound" or they fail at runtime. The assertions themselves stay the same: music is STARTED, and volume 0 starts nothing.